The quick panel's config and cache classes compile with raw-type and unchecked-cast warnings, and their code is harder to read than it needs to be. The config lookup in QuickPanelConfig forces its item list through a double cast and keeps a now-pointless ArrayList import. The integer getters all hold their result in a variable named `i`, and the cache classes build raw maps and sparse arrays whose reads need casts. I want these classes to use properly typed collections and clear local names, with no change at all to what they return or do.

Today each of the six integer getters in QuickPanelConfig (first through fifth, plus the default one) works the same way. It loads the config if `configCache` is null, finds an item, tries `Integer.valueOf` on a string from that item, and quietly ignores any parse failure. The result lives in a local named `i`, which starts at -1 in every getter except `getFourthIntValue`, where it starts at 0. In `findConfig` the loop walks `configCache.items` by casting it first to raw `ArrayList` and then to `ArrayList<ConfigItem>`. That double cast is the whole reason the `java.util.ArrayList` import exists.

The cause is an unchecked conversion. If `ConfigList.items` is declared with a concrete element type, the cast adds nothing and only hides the type from the compiler. I need to check that declaration before I drop the cast, because the plain for-each over `this.configCache.items` with a `ConfigItem` loop variable compiles only if the field's element type is `ConfigItem` or a subtype of it. The same pattern shows up beside this class. BitmapCache builds `new HashMap()` and casts `entries.get(assetPath)` to `Integer`, and CacheRegistry builds a raw `new SparseArray()` and casts `items.get(key)` to `CacheItem`. I'll switch those to the diamond form and drop the casts. That probably depends on `entries` and `items` already having generic declared types, so I'll confirm both fields as well. While I'm in CacheRegistry, I'll rename the `e` parameter of `add` and `remove` to `item`.

The getters are six near-copies, and I could fold them into one helper. I'm choosing not to here. The aim is a change that plainly alters no behaviour, and merging them would risk losing the different starting value in `getFourthIntValue`. I'll only rename `i` to `value` in each getter. That leaves every starting value and every swallowed exception as it is.

The edge cases need to come through untouched. `findConfig` still returns null when `configCache`, its `items`, or the key is null, and it still skips items whose `key` is null. The getters still return their starting value when the config is missing or the string fails to parse. In BitmapCache a null bitmap is still cached, and an id that no longer resolves in the registry still comes back as null.

Since nothing should change at runtime, a test should pin down the current results. Each getter returns -1 (or 0 for the fourth) when no matching item exists or the value can't be parsed, and returns the parsed integer when it can. `findConfig` returns null for a null key, and CacheRegistry `get` returns whatever `add` stored under the same id and null after `remove`. The build also checks the work: these classes should compile without the unchecked warnings they raise now.